The grid spacing decoration is hard to read and maintain. It relies on helpers with unclear names for argument null checks, float-to-int rounding and the "unknown layout mode" failure, and its spacing-calculator field and constructor parameter use an unclear type. Other core classes are moving to the standard Kotlin helpers and types for the same jobs. This class should follow, so a reader can tell what each call does without tracing it. Its behaviour should not change: the offsets, the rounding and the failures on a null argument or an unsupported layout mode all stay the same.

Right now GridSpacingDecoration checks its constructor arguments and the arguments of `c` through `r40.e`, and checks the adapter through `r40.b`. It rounds the four paddings, `neighbourOffset` and the values in `computeEdgeOffset` with `i30.g`. It throws `fk0` when `layoutMode` is neither `hD.b` nor `hD.c`. It stores the spacing calculator as a `ZC`. None of these names says what it does. Going by the argument pairs and where they sit, they are probably a parameter null check, a non-null assertion, round-to-int and a "no when branch matched" failure. The other core files are being switched to the `Checks` helpers, `NoWhenBranchMatchedException` and `kotlin.Pair`, so this class is one of the leftovers.

I'll map each helper to its standard counterpart. `r40.e` becomes `Checks.checkNotNullParameter`, `r40.b` becomes `Checks.checkNotNull`, `i30.g` becomes `MathKt.roundToInt`, and `fk0` becomes `NoWhenBranchMatchedException`. The calculator field and the constructor parameter become `Function0`. I considered wrapping or aliasing the old helpers instead. That would leave two names for each operation and keep the unclear names alive, so I'll call the standard ones directly, as the sibling files do. `Checks` is used unqualified in those files, so it probably needs no import here. I still need to confirm it resolves in this package. The kotlin imports for `MathKt`, `NoWhenBranchMatchedException` and `Function0` do need adding.

The arithmetic does not change. That covers the `tb.Z` page offset for `hD.b`, and for `hD.c` the `(1 - (int) ... / 100.0F)` factor applied to `containerSize` or to the container minus padding. It also covers the `Math.max(..., 0)` clamps and the orientation split. Only the rounding call and the exception type are swapped, so the computed ints stay the same as long as `roundToInt` rounds the same way `i30.g` did. I should check that. Kotlin's `roundToInt` rounds half up and throws on NaN. If `i30.g` handled NaN differently, a page-size expression that resolves to NaN would now fail in a new way. I'll look at `i30.g` before assuming they match. The same goes for the null checks: the parameter names passed in stay the same, and I expect the exception type to stay the same, but that needs a look.

The riskiest part is the type change from `ZC` to `Function0`. Every caller that builds this decoration passes something as `spacingCalculator`. If the current argument is not already a `Function0`, those call sites stop compiling. I need to find every constructor call and confirm the lambda it passes. In `c`, the local `rtlMode` is read from the field and used further down. I have to check how it is invoked there, so that a method call on `ZC` becomes `invoke()` and any cast on the result still fits.

Other places may still throw `fk0` or catch it around this decoration. Any handler written for `fk0` would miss a `NoWhenBranchMatchedException`, so I'll search for those. The same search should catch any remaining uses of `r40` or `i30` in nearby layout code. I'll convert those in the same pass or leave a note.

Tests should pin down the behaviour, not the helper names. For both `hD.b` and `hD.c`, in horizontal and vertical orientation, the first-item, last-item and neighbour offsets should equal values computed by hand. That includes a half-pixel case to fix the rounding direction, and a `hD.b` case where the padding is large enough that the clamp returns 0. A layout mode that is neither subtype should throw `NoWhenBranchMatchedException`. A null `layoutMode`, `resolver`, or `c` argument should fail with the expected parameter name. A test through `c` should confirm the spacing calculator is still called and that its result shapes `outRect` as before.